The audio cache service mishandles a few asynchronous results. A status change made while a save is running is treated as saved, so the cache can look clean when it is not. A file delete that finishes after the cache switched to another file updates the wrong map. A load result for a file that is no longer current leaves that file marked as loading. The download ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. Each result should reach the right state, and the ERROR broadcast should carry the file name in FILE and the message in ERROR_MESSAGE.

The service decides whether the cache is dirty with hasPendingChanges, which compares lastChangeTime to lastSaveTime. Right now, when the saver reports SAVED for pendingSaveFile, the receiver sets lastSaveTime to the time the broadcast arrives. The map was registered with the saver earlier, when the save intent was built. Any status change that lands between that point and the SAVED broadcast gets a lastChangeTime older than the new lastSaveTime, so it counts as saved even though the saved snapshot never had it. I fix this by recording the wall-clock time right where pendingSaveFile is set and the foreground service is started, and by using that recorded time as lastSaveTime when the matching SAVED arrives. A new field beside lastSaveTime holds it. Only a SAVED whose filename equals pendingSaveFile is accepted, so the stored time always belongs to that request. The comment on hasPendingChanges should say that lastSaveTime is the time the save started.

The delete path has the same kind of problem with a different field. The FileDeleteTask listener reads currentCache when the delete finishes, not when it starts. If the service switches files while the delete runs, the flag and READY status go onto a map the key never came from. I capture currentCache in a final local before starting the task and use that inside onResult. The broadcastDeleted and error branches are unchanged. The synchronous branch above it, which sets READY on currentCache right away, doesn't need this.

In the load receiver, the else branch acts only when filename equals currentFile and ignores anything else completely. That also means loadingFile is never cleared for a file that stopped being current during its load. Whatever checks loadingFile would then think a load is still running. I'm keeping the rule that a stale result doesn't switch files or broadcast LOADED, and only adding that if the result is for loadingFile, loadingFile becomes empty. I compare against loadingFile rather than clearing it unconditionally, because a newer load for a different file may already be running and must stay marked.

The ERROR broadcast from the download path currently puts errorMessage into the FILE extra. The name says file, and every other broadcast here uses extras for identifiers, so receivers can't find out which download failed. I put the message under a new ERROR_MESSAGE extra and the filename under FILE. This changes a public broadcast contract. I still need to check every receiver of the AudioCache ERROR action, since any code that shows getStringExtra(FILE) as a message now has to read ERROR_MESSAGE. The other error path, broadcastError, probably needs a look too, so the extras stay consistent.

The existing download test already expects the text/html complaint in the ERROR broadcast. It should now read it from ERROR_MESSAGE and also check that FILE equals the requested page URI. Its other checks, the ERROR status on the item and the missing file, should still pass.

Further tests should pin down the other three fixes. Start a save, make a status change before SAVED arrives, deliver SAVED, and check that the cache still reports pending changes. Start a delete, switch files before it finishes, and check that the flag and READY status land on the original map and not on the new current one. Deliver a load result for a file that is no longer current and check that loadingFile is cleared only when it names that file.